The meetings and registrations repository contract has drifted from its implementation and callers. The observe-by-id methods take their arguments in the wrong order, and refreshing a meeting is declared as possibly returning nothing. The contract should match real behaviour, so callers pass the right ids and handle nulls only where they can occur.

Today observeMeetingById and observeRegistrationById take childId first and id second. ObserveMeetingByIdUseCase builds its Params as id then childId. Both arguments are plain Strings, so a positional call in the wrong order still compiles and quietly looks up the wrong meeting or registration. I'm reordering both observe methods to id, childId to match the Params. Every call site and implementation then needs a check, ideally switched to named arguments. The observe flows keep their documented nullable emissions. ObserveMeetingByIdUseCase and ObserveRegistrationByIdUseCase currently claim Flow<Meeting> and Flow<Registration>, so they must become nullable flows and pass null through.

refreshMeeting is declared as Meeting? with a note telling callers to handle null. I'm making it return Meeting and dropping that note. The implementation then has to always produce a meeting or throw, and callers' null branches go away. The submit and abort methods keep childId first here. Tests should pin down that a fake keyed by id and childId returns the right meeting for the reordered call. They should also check that a null emission reaches the use case's output unchanged.